When a Red Wart placement is refused because the column is still invalid, the block above it becomes salt water. Whatever was there before is destroyed and salt water shows up from nowhere. A refused placement should leave the world as it was, with the block above kept intact.

In func_149705_a, when the block's metadata is 0 and the space above is not already redWart, the code places a redWart top piece at y + 1. It then checks validity with func_149718_j. If that check fails, it overwrites y + 1 with BlocksAndItems.saltWater and returns false. The block that was there to begin with is never remembered, so it cannot be put back. The fix is to read the block and its metadata at y + 1 before touching anything. On failure, I write those saved values back with func_147465_d and flag 2, the same flag used when placing the top piece.

Capturing the state up front covers both branches. If the space was already redWart, or the metadata was nonzero and nothing was placed, writing back the same block and metadata is harmless. If the space above was air, air is restored instead of water. Tile entities at y + 1 are not captured, so what happens to them when the block is rewritten probably still needs a look. A test should confirm that a failed placement leaves the block above and its metadata unchanged.